On the farm's survey tab, the land list can show before the farm itself has loaded. Tapping a land at that moment opens the visits screen with no farm, and that screen needs the farm's name. A tap should only open the visits screen once the farm has arrived.

In FarmSurveyFragment, each land row's click listener calls FarmSurveyPeriodActivity.start with the fragment's current farm and record and the row's land. The list is filled from the land progress data. The farm probably comes in separately through FarmViewModel, so the rows can be tappable while farm is still null. The period screen shows the farm's name, so a null farm gives a broken screen or a crash. The smallest fix is to check farm inside the listener and start the screen only when it is non-null. A tap before the farm arrives then does nothing, and the next tap after it arrives works. I could instead hold back the rows or disable them until the farm loads. That would couple the two data streams, and a guard at the tap is enough. I will leave a short comment on why the check exists.

The test that drives this path should stop waiting for the farm's name to appear before tapping. It should keep tapping the land row inside waitFor until a started activity shows up, and that is the behaviour this change promises. The other farm survey tests need attention too. Their started-for-result lookups should skip unrelated intents and match on the class. The picture library's DoubleUtils remembers its last click time between tests, so it needs a reset before each one.